The Add Photo screen is hard to read and maintain. Its action bar setup, adaptive banner sizing and image loading call methods under short, unclear names (such as `A().r(...)`, `AdSize.b(...)` and `Glide.t(...).Y(...)`) instead of the documented AppCompat, Mobile Ads and Glide ones. After a photo is chosen, it opens a screen whose name no longer fits the flow, and it reads the preview from the old frames data.

The screen's behaviour should stay the same, using the readable library calls. After picking, it should go to the crop screen. The preview should show the chosen dress.

Today `PhotoSelectionActivity` works through calls whose names I can't map to anything without guessing. Its banner size comes from `AdSize.b(this, adWidth)`. In `onCreate` the action bar is set up with `A().r(true)`, `A().v(true)`, `A().x("Add Photo")` and `A().u(0f)`. The frame preview loads through `Glide.t(...).q(AppDataStore.frames[AppDataStore.selectedFrameIndex]).Y(...).o(...)`. Both the camera path and the gallery path then start `SelectionActivity`.

The sibling screens are being moved to the documented API names, and I want this one to match. `SuitsActivity` and `SavedAlbumActivity` get the same treatment:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner.
- `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and the rest.
- `Glide.with(...).load(...).placeholder(...).error(...)` for images.

I have to map each short call here on its own terms. The siblings use `r` and `s` for up-enabled and show-home, but this screen uses `v`. So `v` becomes `setHomeButtonEnabled`, and `u(0f)` becomes `setElevation(0f)`. The title text "Add Photo" stays exactly as it is.

The destination and the data source also need to line up with the rest of the flow. The screen after picking is the crop step, so both `startActivity` calls should target `CropActivity`. The preview should read `AppDataStore.dressIds[AppDataStore.selectedDress]` instead of the frames array. That means `AppDataStore` must expose `dressIds` and `selectedDress`, and `CropActivity` must exist and be declared in the manifest. I still need to check those other files, and to look for any remaining references to `SelectionActivity`, `frames` or `selectedFrameIndex`.

Two comments need updating, and I'll keep them accurate rather than change behaviour in this step. The cursor comment will name `CropActivity` instead. Its warning is otherwise unchanged: when no image exists, `selectedBitmap` keeps its old value but the next screen still starts. The Glide comment now says `selectedDress` must be a valid index into `dressIds`, or the load throws.

Checks I want to pin down:
- On open, the screen shows "Add Photo" with an up arrow and a flat action bar.
- The banner uses the anchored adaptive size for the current width.
- The preview shows the selected dress, with the launcher icon as placeholder and on error.
- Picking through either the camera path or the gallery path lands on the crop screen.